The recompose callback for the expandable match row in FootballUiUtils depends on a restarter class from the expandable package. That class is being retired in favour of a shared content-callback lambda under app.outline. The row should keep recomposing exactly as before, with the same parameters.

Right now, when the composer hands back a restart scope, the expandable match row stores an ExpandableMatchRowRestarter in scope.d. It builds that restarter from modifier, name, suffix, imageUrl, color, expanded, backgroundColor, onClick, onToggle and changed. The only need is to stop depending on that type. The project is moving this restart plumbing into a shared callback class in app.outline, so I swap the import and the construction and leave everything else alone. RememberedHolder stays imported from expandable.

The key thing to check is that the replacement's constructor takes the same ten arguments in the same order. It also has to re-invoke this same composable with them, otherwise the row would recompose with swapped state or callbacks. Other call sites of the old restarter probably need the same switch before it can be removed. A test should recompose the row after toggling expanded and confirm that onClick and onToggle still fire and that the displayed values persist.